The JSON adapters build their list types through the project's own BelmetorUtils helper, and the helper is called by different names in different places (parameterizedType in some, newParameterizedType in others). They should rely on Moshi's standard way of describing parameterized list types. That removes the dependency on a custom helper and keeps every adapter consistent.

Right now TextBodyPartJsonAdapter builds its listOfTextPartAdapter by passing BelmetorUtils.parameterizedType(List::class.java, TextPart::class.java) to moshi.adapter, and it imports common.BelmetorUtils only for that call. Sibling adapters use the same helper, some through parameterizedType and some through newParameterizedType. So the adapters depend on a project utility for something Moshi already provides, and the naming is not even consistent. I'll replace the call with Types.newParameterizedType from com.squareup.moshi, which is already a dependency, and drop the BelmetorUtils import. I'm not writing a local wrapper, because a wrapper would just recreate the indirection I'm trying to remove.

The qualifier set and field name ("textParts") stay the same, so error messages don't change. The same swap has to happen in every adapter that uses the helper, including ones not yet updated. After that, I should check whether BelmetorUtils has any callers left. A test should round-trip a TextBodyPart whose textParts list is nested, and confirm the list deserializes as List<TextPart> exactly as it did before.